Several activities (the fee invoice screen, FAQ, file download, group communication, lesson plan and others) look up their views and menu items through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the normal generated view ID class, so that the screens find their toolbars, web views and menu items the same way the rest of the project does.

In FeeInvoiceActivity, onCreate gets the toolbar and its title TextView through `ViewIds.toolbar` and `ViewIds.toolbar_title`. `findViewByIds` gets `webView_invoice` through `ViewIds.webView_invoice`. All three come from a separate `import com.db.nascorp.demo.R.ViewIds`. It is unclear why this nested `ViewIds` class exists. Android generates view IDs under `R.id`, so each of these references should point there. The other affected activities need the same switch, including menu lookups such as `action_links` and the `onOptionsItemSelected` comparisons. Those comparisons need care: a mismatched constant would silently skip the handler rather than fail loudly. TchLessonPlanActivity writes the fully qualified `R.ViewIds.x` instead of an import, so it needs the same change.

The fix is to reference `R.id.*` directly and drop the `R.ViewIds` import. The existing `R` import already covers `R.id`, just as it covers `R.string`. A static import of `R.id` would also work, but it would hide where the IDs come from and differ from how `R.string` is used. I'll grep the project for any remaining `ViewIds` use. A check should confirm that each screen inflates with a non-null toolbar, toolbar title and web view.